The search screen no longer builds. Its job still calls preferences, adapter, source and channel-opening members under names the rest of the app no longer uses. It also reads fields off search-index titles, such as an adult flag, a title and a cleaned title, that those titles don't expose. The screen should work again against the current app. With an empty query it shows the search history, or the right empty-state message. With a term it lists matching live channels, and extras only when they are switched on. Tapping a channel opens it the same way the rest of the app does.

The search job builds its result blocks in two cases. For an empty query it reads the "historico" preference, splits it on newlines and drops blank lines. If nothing is left, it clears the adapter and shows one of two messages, chosen by whether both sources are null. Otherwise it shows the history as a LARGO section whose items re-run the search. For a real term it normalizes the query and filters the live channels, adding the extra channels when a flag allows, and caps the block at 20. Further down it builds catalogue and series blocks.

The trouble is that the job is written against names that have moved. Preferences now come from AppPrefs.prefs rather than ActionBase.prefs. The two source checks are CollectionUtils.channelsUrl and moviesUrl, not Coroutines.primarySource and secondarySource. The extras flag is Coroutines.showExtras. The activity's adapter is a lazy holder whose value is a ResultsAdapter, not something with submit directly. The search-index entries are Recommendation values, and they carry a name and displayName() but no adult, title or cleanTitle members, which the index block probably reads.

I'd rather fit the job to the current API than bring back the old members elsewhere. So I reach the adapter through its value, cast to ResultsAdapter, and give the empty list an explicit SectionBlock type so inference holds after the cast. For a channel tap I go through CallbackTask2(activity, channel, 0).invoke(). That is the task the other activities import for opening a channel, and probably what onChannelChanged used to do. For Recommendation I add private extension properties at file scope, so the job's reads compile without changing the shared type. adult is true when CatalogStore.restricted contains the name, title is the name, and cleanTitle() is displayName(). Keeping them private stops them leaking into other callers. The ContentRef call for new series moves from a named id argument to positional arguments, an empty string followed by item.id. I still need to check the constructor's parameter order so the id lands in the right slot.

Behaviour should stay as it is. Blank history lines are still dropped, so a missing preference and an empty one both land in the empty state. The 280 ms delay for non-delayed runs is unchanged, and so is the cap of 20 channels. The empty-state message depends on both URLs being null at once, so having only one source configured still gives the other message. I should check that treating restricted names as adult matches how the rest of the index handling uses the flag.

Tests should check four things. An empty query with no history submits an empty list and shows message 2131820944 only when both URLs are null, and 2131820614 otherwise. A stored history shows one LARGO item per non-blank line. Extra channels appear in results only when showExtras is on. Tapping a channel result goes through CallbackTask2 with kind 0.